The login test's check on the outgoing login request does not prove the typed username ("xiaoming") was sent. The app sends it encoded inside the request's Params, so the test should verify that. Separately, the sign-in this test performs should not leak into other activity tests in the same run.

The test types "xiaoming", clicks login and asserts that StandInServer.lastRequest("login") has a member named "xiaoming". That request is JSON, and `has` looks for a top-level key with that name, which is not how the login body is shaped. The username sits under a Params object as an encoded string, so the assertion does not check the value the app really sends. I will read Params.username, decode it with the app's own Aes helper (desEncrypt with "1" and "" as arguments; the method's name is unclear), and assert it equals "xiaoming". I could instead encode "xiaoming" and compare the encoded strings. Decoding is probably sturdier, because it does not depend on the encoding producing the same output each time, and the failure message shows a readable name. The existing checks on userId "1001" and on loginIfNeed() returning false stay as they are.

Because this test leaves a signed-in user in preferences, other tests in the same JVM are affected. SPUtil and UserConfig keep the earlier application's state. MainActivityTest therefore clears the user before each test, and InitActivityTest re-initialises SPUtil as a first start before each test.